The write-comment dialog's binding base class carries an unclear name, WriteCommentDialogBinding2Base, that breaks the usual binding naming convention. It should match its layout-derived implementation, DialogFragmentWriteCommentBindingImpl, so the binding is easy to find and code referring to it stays consistent.

Right now WriteCommentDialog imports WriteCommentDialogBinding2Base and keeps its public binding field typed as that class. DialogFragmentWriteCommentBindingImpl extends it and also implements OnClickListener.ClickCallback. The "2Base" suffix is unclear and doesn't follow the usual binding pattern, where the abstract class shares the Impl's name minus "Impl". So I'm renaming the base type to DialogFragmentWriteCommentBinding. A wrapper or alias would leave two names for one thing, and a straight rename keeps it simple.

In this dialog, only the import and the field type need to change. The Impl's extends clause has to follow, and the class file itself gets renamed. Anything else that imports or casts to the old name, such as presenters or the CommentCallback flow, probably needs a look. No behaviour should change. The check is that the project compiles and that the dialog still inflates, binds, and routes clicks exactly as before.